The platform factory method in BasePlatform carries leftover scaffolding: an unused args array and a temporary platform variable that it assigns and then returns. This clutters a reflective factory that is already hard to follow. The method should do the same thing with less noise.

Right now the factory resolves currentPlatformtypeName, loads the class with Class.forName, and looks up the int constructor through argstypes. It calls newInstance with currentPlatformtype directly. Before that it builds an Object[] args holding currentPlatformtype and declares a BasePlatform platform set to null. The args array is never read, since newInstance receives the int through varargs. The platform local exists only so the method can assign the result and return it on the next line. I'm deleting both and returning the cast newInstance result directly. Keeping args and passing it in would work too, but it adds nothing over the varargs call that already works.

Behaviour should not change. Each call still constructs a new instance, and the same catch blocks still handle the reflective exceptions. The gap noted in the existing comment stays as it is and is out of scope here. An id missing from platformsMap gives a null name, and Class.forName then throws a NullPointerException that none of the catches handle. I need to confirm that nothing after the try block still uses platform, for example a trailing return, because removing the declaration would break that. A test should check that a known platform id still yields an instance of the mapped class.